On the book editor pages, touches misbehave once events arrive through the window as a real finger's do. A tap that marks a plane can be followed by a stray long press. A drag of a selected or swapped area can also lose its remaining events. Taps and drags should act as the user means them.

In PTE_Cewe, setListenerOnMarkPlane stores the listener as given. onTouch returns mOnTouchReturnsTrue whatever state it is in. A tap that marks a plane ends its gesture before the UP reaches onTouch, so the long-press timer armed on DOWN is never cancelled and can fire afterward. I wrap the listener so that onMarkPlane first calls cancelLongPress and then delegates. onClearPlaneMark passes straight through. Doing it in the wrapper keeps the cancellation tied to the mark event itself rather than to a guess in onTouch about which path ran.

While an area is selected or a swap is in progress (mSelected or mSwapArea non-null), returning false lets a parent take the stream. So onTouch also returns true in those states. The tests must now send their touches through the root view at window coordinates, scrolling the page into view first. They should pin down that a mark-plane tap brings no long press, that a swap drag completes, and that tapping texts opens the text dialog.